After adding a button in edit mode and pressing back to return to the edit grid, the grid lists buttons more than once. Every stored button should appear exactly once, however often the user moves between screens. Duplicates confuse editing and make the grid untrustworthy.

In ButtonFragment, addFirebaseListener builds the query on eesButtons for the current user, ordered by parent and filtered to parentId, and attaches an anonymous ChildEventListener. The fragment keeps no reference to it and never removes it. When the fragment's view is torn down and rebuilt, for example when the user returns from the add screen, a second listener attaches. Both then call onChildAdded for the same children, so every button is fed into the grid twice. I'll keep the Query and the returned listener in fields and remove the listener in onDestroyView. That way only the listener for the current view feeds the grid. onDestroy is the wrong place because it runs only when the fragment itself dies, not when just its view is recreated. The null check covers the case where no user was signed in and nothing was attached.

The test in EditButtonsTest stores one button and opens edit mode. It taps the first cell, picks an option, presses back, idles the main looper, and adds under the parent. It then asserts that the grid adapter's count equals the number of stored children. That pins down that each button shows exactly once after returning.